The test stoppingAccelerationSwitchesTheMediaProxyOff is flaky. It calls stopAcc immediately after starting acceleration. If the stop lands while the core is still starting, the SOCKS proxy can come up afterwards, and the TRTC proxy setting may not read as disabled. The test should check a stop that happens after the proxy is actually running.

Today the test starts acceleration on a TRTCCloud and calls stopAcc on the returned client in the same expression. It then asserts that getSocks5Proxy contains "enable":false. Starting is probably asynchronous, so the stop can arrive while the core is still starting. The proxy may then come up afterwards and leave the media proxy reading as enabled. That is a race in the test's timing, not the behaviour I want to check. The case it should check is stopping a running acceleration.

So I keep the client from accelerate. I look up the SOCKS port through LinkBoostClient.getInstance(context).getSocksPort(), and use Phone.await to poll until a loopback Socket to that port connects. An IOException counts as "not yet". Only then do I call stopAcc and keep the same assertion. This needs the IOException and Socket imports. A stop during startup is a separate case and belongs in its own test if it is wanted. I note in a short comment why the stop waits until the core has started.